The chat screen's view model can only hold an imported file or URI, never "nothing imported". After an import is used there is no honest way to clear it, so screens may act on a stale import. The state should be able to mean "none".

In ChatActivityViewModel, importedUri and importedFile are typed as MutableLiveData<Uri> and MutableLiveData<Pair<String, String>>. They are exposed through getImportedUri() and getImportedFile() as non-null LiveData. That typing is not accurate: a LiveData created without an initial value holds null before anything is posted. More to the point, Kotlin will not let me post null into it, so clearing a consumed import cannot be expressed. I could use a placeholder value like Uri.EMPTY or an empty Pair, or a one-shot event type like the SingleLiveEvent used elsewhere. A placeholder makes every observer check for a magic value, though, and an event type changes how late subscribers behave. Making both holders and their getters nullable is the smallest change, and null plainly means "no import".

The cost is that every observer of getImportedUri() and getImportedFile() now receives a nullable value. Each one needs a look so that it ignores null instead of trying to use it. Whatever code is meant to clear the import can then post null. A test should check two things. An imported URI or file should reach the observer unchanged. After the value is cleared, the observer should see null and should not start a send or preview.